Several screens show toasts by passing a bare 0 as the duration, for example the submit-failure messages in RecommendActivity. That literal hides the intended length and trips lint's check for valid toast durations. The duration should be stated with the named Toast constant, keeping the same short display.

In RecommendActivity, the failure toast appears in two places. One is the catch block after parsing the response, and the other is onErrorResponse. Both pass 0 as the duration argument to Toast.makeText. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is right today. But the int is not self-describing, and the method expects one of the annotated duration constants, so static analysis flags it.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly the same. The progress-dialog dismissal and the message strings stay untouched. The same literal appears in FeedbackActivity, Activity_RE_sharkItOff, Fragment_contacts and Fragment_animList, so those get the same substitution to keep the project consistent. Other callers may still use 0 and need a look. This change has nothing behavioural to unit-test. A lint run with no remaining wrong-duration warnings in these files is the useful check.